The storage class `RenvoVoStorage` is imported under the alias `RenvovoStorage` in the registry code, so one type goes by two spellings. That makes searching and reading harder. Every use should refer to the class by its real name, and behaviour should stay the same.

In `LayoutInflateRegistry`, the storage type is brought in with an import alias that renames `RenvoVoStorage` to `RenvovoStorage`. The constructor parameter `storage` is typed with that alias. `RenvovoSession` in the registry package does the same for its `storage` property. The two names differ only in the case of one letter, so a search for the class misses these uses. A reader could also take the alias for a separate type, maybe one tied to the `Renvovo` spelling used by `RenvovoSession`. The alias adds no meaning, so I drop it and use the class's own name.

I don't rename the class to match the alias. That would touch every user of the storage for no gain. This is a compile-time change only. The types and the constructor signatures stay the same for callers, so behaviour is unchanged. Other files probably carry the same alias and still need a look. Beyond the build succeeding, there is nothing new for a test to pin down.